The login screen builds its own copy of the BankID hand-off intent, even though a comment says it mirrors `app.util3.createBankIdIntent`. The two can drift apart. The login flow should open BankID through the same shared intent as the rest of the app, so that fixes to that hand-off reach login too.

Today `LoginScreen` reacts to `state.autoStartToken` in a `LaunchedEffect`. When a token arrives it inlines an `ACTION_VIEW` intent: the BankID URL carries `autostarttoken` and `redirect=null`, and `FLAG_ACTIVITY_NEW_TASK` is set. It then clears the token in `uiState`. The comment admits this copies `createBankIdIntent`. I would rather call that helper directly than keep a hand-maintained duplicate that only says it matches. Once I do, the `Intent` and `Uri` imports are no longer needed, and I import `app.util3.createBankIdIntent` instead.

The early return on a null token stays. So does clearing `autoStartToken` after `startActivity`. I still need to check that the helper takes the raw token and sets the same new-task flag, because login starts the activity from a `LocalContext`. A test should assert that a started activity appears with `ACTION_VIEW` and the same data string the helper produces for a given token.